The "refresh models" action says it clears the saved Groq catalog and fetches a fresh list, but the saved live model list survives the reset, so stale models can come back. The refresh should discard that cached list as well before checking the live models. The refresh also needs to be startable from the code that launches these background tasks.

Right now `ModelCatalogRefresh` is private, which keeps it out of reach of the view model code that starts it. Other launch blocks in this package, such as the image save, share and amplitude poll tasks, are being made public for the same reason. When a Groq key is present, `run()` removes only `live_at` and `remote_at` from the `groq_model_catalog` preferences before fetching. The stored `live_json` is left in place, so the catalog can probably still serve the old list while claiming a fresh check. I'll remove `live_json` in the same edit and update the comment to match. When the key is blank, nothing is cleared and the count falls back to 0, and that stays as it is.

I'm also moving the fetch to `ModelCatalog2.fetchModels`. The name is unclear, and I still need to confirm its parameters really are key, client, context in that order, because I'm passing them by position. A test should check that after a refresh with a key, all three preference entries are gone and the status reports the fetched size. With a blank key, the test should check that nothing is removed.